The names in the nine-key engine's dictionary setup, and in the pinyin composer that feeds it, describe the wrong things. A flag called "traditional" actually picks the simplified hint characters. The setData parameters are named for punctuation filtering and punctuation conversion but really set the script choice and the character filter. In the composer, "unicodeLabels" and "fuzzyEnabled" carry the simplified option and the character-filtering option. A comment in setData even warns readers not to trust the names. Every name should say what it controls, with behaviour left exactly as it is.

Right now `setData(data, start, end, filterPunct, convertPunct)` assigns its fourth argument to `this.traditional` and its fifth to `this.filterPunct`. The comment above those assignments admits the names don't match their use. In the engine, `traditional` being true makes the empty-input hint loop read `UiLabels.hintSimplified`, so the flag really means simplified. `filterPunct` gates `host.isAllowedChar(entry)` for any character, not just punctuation. It also sits next to a separate `punctConvert` field, so the parameter name `convertPunct` invites confusion with a setting it never touches.

The composer has the same problem one level up. Option bit 512 sets `unicodeLabels`, which selects the simplified soft-key texts such as "取消" over `UiLabels.cancel` and is passed on as the script flag. Bit 2 sets `fuzzyEnabled`, which is really the character filter. I'll rename both sides to match: `simplified` and `filterChars` in the engine's fields and setData parameters, the same two names in the composer, and the constructor's `i` becomes `options`. I'll then correct the javadoc bit description and drop the apologetic comment.

I'm not inverting the flag or reordering the arguments, even though a "traditional" flag could be kept by flipping its logic. Either of those touches every call site and risks a silent swap of two adjacent booleans. Renaming alone keeps argument order and truth values identical, so every existing caller stays correct. Other setData callers probably exist and still need a look, to confirm they pass the script flag then the filter flag, now that the parameter names make that order visible.

Behaviour must stay identical, and a test should pin that down. With bit 512 set and nothing typed (`dataLength` and `inputCount` both zero), the nine hint characters must come from `hintSimplified`, and from `hintTraditional` otherwise. With bit 2 set, characters the host rejects must be skipped unless the key is valid. Without bit 2, they must be kept. Characters below U+4E00 must still be dropped for invalid keys whatever the filter says.